On the table canvas, three things misbehave. A table whose saved linha or coluna is zero is not always placed at the margin corner as intended, because the zero check does not reliably match zero values, so it can land at the origin. Pressing Ctrl+C does not copy. Copy fires on pressing the Control key by itself instead. Pressing Delete removes whatever table was last dragged, even when nothing is selected, so tables can vanish unexpectedly. Zero positions should fall back to the margin corner, copy should respond to Ctrl+C, and Delete should only remove a table that is actually selected.

In the three places where a table's position is decided, the code checks item.getLinha() and item.getColuna() against BigDecimal.ZERO with !=. That is a reference comparison. A zero that comes from the database or from a new BigDecimal is a different object from the constant, and it may also carry a different scale, such as 0.00. Such a zero passes the check, so the table gets placed at coordinate zero instead of the MARGEM_HORIZONTAL/MARGEM_VERTICAL corner. I switch all three to compareTo(BigDecimal.ZERO) != 0. That compares the value and ignores scale. I use compareTo rather than equals on purpose, because equals would still treat 0.00 as different from 0. The null checks stay in front of each compareTo, so the && short-circuit keeps it from throwing.

The key handler tests isControlDown() and then tecla == KeyEvent.VK_CONTROL. That means copiar() runs when Control itself is the key that was pressed, not on Ctrl+C. Any press of Control fires it, and pressing C while holding Control does nothing. The intent is plainly Ctrl+C, so the key code to match is VK_C. I keep the nested structure as it is and only change the constant.

The Delete branch only checks that draggedNode is non-null and is a PCompositeTabelaCpsDoCT. draggedNode probably keeps pointing at the last table the user touched, even after the selection is cleared. So Delete can remove a table the user no longer thinks is active. I add a condition that the table is either isSelecionada() or isTemLinhaSelecionada(). Both kinds of selection are ways the user marks a table, so either one should allow deletion. Requiring only the table-level flag would probably break deleting while a row is highlighted. The removal body is unchanged. It still takes the table out of both objetos and the layer, which keeps those counts in step for drag.

One open question is whether draggedNode should also be cleared when the selection goes away. That would be a broader change to selection handling, and the guard at the delete site is enough for this task. I should still check that both selection flags are kept current by the mouse handlers. If they go stale, the guard will either block valid deletes or let through invalid ones.

Tests should cover a few things:
- An item whose linha and coluna are zero with a non-default scale (for example new BigDecimal("0.00")) ends up at the margin corner, and a non-zero pair is used as given.
- A null in either field still falls back to the margin corner.
- Ctrl+C calls copiar(), and pressing Control alone does not.
- Delete with an unselected dragged table leaves objetos and the layer unchanged.
- Delete with a selected table, or with a table that has a selected row, removes it from both.